Several members of the detail screen fragment are exposed module-wide for no clear reason: the view binding and its backing field, the detail and app-bar view models, and the presentItem method. The same applies to a date helper in the detail view and the section-presenting method in the dashboard fragment. They should be private again, so nothing outside these classes can reach into view state or call rendering logic. Behaviour must not change.

Right now DetailFragment marks _binding, binding, detailViewModel, appbarViewModel and presentItem(item, relatedItems) as internal. Everything else around them, such as the cue-points stub binding, resumeWatchingViewModel and calendarActionViews, is already private. DetailView.formatItemDate and DashboardSectionFragment.presentItems are also internal. Keeping these open lets helpers in other files, such as the playResumeItem function and the DetailUiCollector class, reach into the fragment's views and view models. That spreads the null-binding lifetime risk, because binding force-unwraps _binding. The fix is simply to make these members private. I could instead add narrow accessor methods, but these members are internal for no clear reason, and private matches the rest of the class.

Before narrowing them, I have to confirm that no code elsewhere in the module uses these members. playResumeItem only touches fragment.navigator and requireBaseActivity(). DetailUiCollector still needs a look, in case it reads the fragment's binding or view models. In the resume code, the odd playbackPosition_w8gpRc0 accessor is used in the dashboard extension, in playResumeItem and in DetailUiCollector. Its name is unclear, so I'll switch those call sites to the ordinary playbackPosition property, keeping the same defaults of 0L and 0 when the data is missing. The main check is that the module still compiles. A test on the detail collector should confirm that the formatted resume position still comes out the same, for example 3725 seconds showing as 1:02:05 and 125 seconds as 02:05.